The table builder is being extended with another constructor overload and now keeps building a lightweight view separate from building a full table. The dataset source action must keep compiling against it and keep producing the same combined view and tables from its sources, with no change in behaviour.

This action uses DataTableBuilder in two places. In the view path it adds each named source, stopping after the first unless lenient, and then calls build(null, true) to get the result. In createTable it constructs the builder with new DataTableBuilder(action, null). With the builder reworked, both calls become a problem. A bare null second argument no longer picks a single constructor once another overload with a reference-type second parameter exists. The view path should call the view-specific build method rather than the general one, which probably now means a full build or has a different signature.

For the constructor, I cast the null to com.quarelia.util.FormatSettings. That keeps the exact overload this code meant before. Passing some default settings object instead might change formatting. For the view, I switch to buildView with the same (null, true) arguments, so the lenient loop and early break stay as they are. Other callers of the builder probably need the same changes, which still needs a look. A test should check that the view and createTable give the same columns and rows as before, for both lenient and non-lenient input.